On a phone whose default language isn't English, such as an Indonesian one, convertTimeDateIndex gives the wrong Indonesian month name. It shows whatever month an earlier call produced. The date should come out with the correct Indonesian month whatever the device locale is.

In DateFormatter, the month name comes from df4, a SimpleDateFormat("MMMM") built with the default locale. After that, a chain of contains/replace checks maps the English names ("January" to "Januari", and so on) to Indonesian. The existing comment already describes the failure: when the default locale gives non-English names, for example "Desember" under in-ID, no branch matches. monthFinal then keeps the value from the previous call, so the output is stale instead of wrong in an obvious way. The English-keyed mapping is right. The problem is only that the input isn't guaranteed to be English.

The smallest fix is to pin df4 to Locale.US so the mapping always sees English names. I'd rather do that than add a branch for every locale's spelling, or make the lookup depend on the locale. The numeric formatters df, df3, df5 and df6 don't produce month names, so I'll leave them as they are, and I'll update the comment. The test should set the default locale to Locale("in", "ID") and check that December 18, 2026 formats as "18 - Desember - 2026". It should run after an earlier conversion, so a stale monthFinal would be caught.